When a push notification arrives while the service tab is open, the waiting-order badge on the order-receiving module is supposed to refresh to the new count. That works when the module sits somewhere in the middle of the grid, but when it is the last module in the list the badge keeps showing the old number until the screen is rebuilt. Staff then see orders waiting that have already been taken elsewhere. The badge should refresh on every received notice, whatever the module's position, and a job test should cover the case where it comes last.

When a notice arrives, MainFragment.notifyJIEDAN updates the badge only if items is not null, jiedanIconPosition is above zero, and items.size() is greater than jiedanIconPosition + 1. That last bound is off by one. items.get(jiedanIconPosition) only needs the size to be greater than the position itself. As written, the guard fails when the receiving module is the last element, so the superscript is never set from BaseApplication.receiveNumber and notifyItemChanged never runs. The existing test misses this because in the default backend data the receiving module sits at row 5 of 12, not at the end.

The fix is to compare items.size() with jiedanIconPosition directly. I don't want to move the update somewhere else or reload the whole module list on a notice. The guard exists only to keep get() in bounds, and with the corrected bound it still does that. The other conditions stay as they are.

For the test, I am turning the body of aReceivedNoticeRefreshesTheServiceTabsCounts into a private helper. It takes the expected item count and the row of the receiving module. The original test calls it with 12 and 5. A new test first restarts the backend with a seed that adds an empty otherList to the modules and gives the first pingtanList entry sort 9. That should leave 8 modules with the receiving one last, at row 7, which the helper's first wait confirms. The rest of the flow is unchanged. The helper waits for the badge to read "2", takes one order through ACCEPT_SERVE_ORDER outside the screen, and pushes NOTIFICATION_RECEIVED. It then waits for "1" on that same row. That row is exactly the position the old bound skipped.